The landscape context's color-transform lookup is being renamed from computeColorTransform to findColorTransform. WaterTower still calls the old name, so it needs to switch to the new one. It must keep tinting the body, text and snow exactly as it does now. Otherwise it drifts out of step with the other landscape parts moving to the new API.

WaterTower's updateColors asks the context for a color transform at a fixed depth of 1200f and applies it to the body. It then asks for the same transform again before multiplying it into the text transform. That text transform starts black, and the text itself ends at alpha 0.4. When snow is present, it asks again with the "snow" variant. Each of these calls uses computeColorTransform. The context is moving to findColorTransform with the same argument shape: a target transform, a distance, and an optional variant name. PassengerCarriage, Lantern, DieselLocomotive, StreetVehicle and VillagePalms are switching at the same time.

I only swap the method name and leave everything else alone. That includes the repeated lookup ahead of the text step, because its comment says the transform is recomputed before the multiply, and the snow null check. I am not adding a compatibility alias, since all the callers are being updated together. The remaining check is that the project compiles against the renamed method and that body, text and snow tints look unchanged on screen.